Headers and footers added to a RecyclerView through the header-and-footer wrapper do not lay out properly when their views were inflated without a parent. For example, the post shown above the comment list on the post detail screen does not reliably appear at full width. Such headers and footers should span the list's width and wrap their content height, so they are actually visible on screen.

Right now onCreateViewHolder wraps the stored header or footer view directly in a FixedViewHolder. A view inflated with a null parent carries no layout params. RecyclerView then falls back to whatever the layout manager generates by default, which is probably wrap-content in both directions. The header ends up sized to its content width, or collapses, instead of filling the row. The header and footer views are handed in from outside, so I can't rely on callers inflating them against the RecyclerView.

I'll route both branches through one small static helper. When the view has no params, it sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then it builds the holder. Params a caller already set must be left alone, so I only fill the null case rather than overwriting. Forcing params at the point where views are added would also work, but the create-time check covers every path in one place.

The screen tests should lay out the whole decor at phone size. They should assert that the post title header is shown with a nonzero size and stays within the screen height, not merely that its text exists.